Activities reach the shared application object through a static accessor on ApplicationClass, and that accessor is being renamed to getApp(). Every caller needs to move to the new name so the project compiles and behaves as before. That includes the registration-completion screen's email validation and its clearing of the pending user.

In this registration screen, ApplicationClass.getInstance() is used in three places. Two of them check the entered email with getEmailMatcher(...).matches(): one when advancing from the email step to the password step, and one inside the final validation before the password checks. The third clears the pending user with setPendingUser(null) right after actualizarCliente saves loadedUser. The accessor is being renamed, and the other activities (ActLogin, ActMiCuenta, ActSearchPlace, ActCambiarpasslogin and others) move to getApp() along with it. So this file has to follow, or it would call a name that probably no longer exists.

I'm only swapping the accessor name and leaving the chained calls and the branching as they are. The name step and email step still hide on a valid email, and the password length checks still follow. I'm not keeping a deprecated alias, because all callers are moving at once. Any remaining getInstance() references elsewhere still need a project-wide search. A test should pin down that a valid email still moves the user to the password step, an invalid one still shows the dialog, and the pending user is null after completion.